Opening a channel's detail page can crash the app. The storage-card status request sometimes comes back with a response whose payload is missing, and the code that decides between the format-SD-card dialog and the detail page dereferences it without checking. When the payload is absent, the detail page should still open normally instead of crashing. This applies to all four ways of entering the channel detail.

Each of the four entry points into the channel detail sends a request and then handles the response in a callback. After the early-return checks for failure, the callback calls data.getData().getStorageCardStatus() and compares the result to 3. Status 3 shows the format SD card dialog through JumpLiveBroadUtil.showFormatSdCardDialog. Any other status opens the detail page through launchChannelDetail, launchChannelDetailWithChatIndex, launchChannelDetailForResult or launchSharedChannelDetailForResult. The early returns probably cover a failed or empty response, but they do not cover a successful response with a null inner payload. In that case getData() returns null and the chained call throws a NullPointerException.

The fix I want is to add a null check on data.getData() into each status-3 condition. A missing payload then takes the else branch, and the user reaches the detail page as if the card status were normal. I considered adding another early return instead, but that would leave the user stuck with nothing opened. The only job of this branch is to intercept status 3, so falling through to the launch is the sensible default. The same change is needed at all four call sites, and nothing else in the flow changes. A test should mock a response whose getData() is null and check that each entry point launches the detail without crashing. It should also confirm that a payload with status 3 still shows the format dialog.